The context field in DetailInfoPanel is named `Context`, which is the same as the Android class it holds. That makes the cast in bindViews hard to read and breaks Java naming conventions. Rename it to a normal lowercase field name without changing any behavior.

Right now DetailInfoPanel keeps the Context it receives in a field named `Context`, capitalized like the type. The constructor assigns it with a bare `Context = context`, and bindViews casts it as `((Activity) Context)` to look up the detail layout. A field that shadows its own type name reads like a static reference to the class. It compiles only because Java tells variables and types apart by position. Anyone reading the cast has to stop and work out which meaning applies.

I'm renaming the field to lowercase `context`. That collides with the constructor parameter, so the assignment becomes `this.context = context`. I could rename the parameter instead, but lowercase `context` is the usual Android name for both, and `this.` settles the shadowing clearly. The field is private, so the only other use to update is the Activity cast in bindViews. Nothing outside the class can see the field, so no other file needs to change. Behavior stays the same, and I don't need a new test beyond the existing build and panel display still working.